The wallpaper grid adapter does not build against the real Glide library or the project's own helpers. Its thumbnail request calls methods whose names are unclear and not part of Glide's public API. It imports ErrorLogger from a package that is no longer used. It calls a bundle helper whose name differs from the one the other wallpaper adapters use. Thumbnails should load center-cropped, fully disk-cached, without animation, with the no-wallpaper placeholder. Opening a card should still pass the same refresh value.

Right now the thumbnail request in this adapter chains calls like o(), g(), c0() and H0(), and passes DiskCacheStrategy.a. None of these are names in Glide's public request API, so the file won't compile or read clearly. I'll use the readable calls the other adapters are moving to: centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder with ic_no_wallpaper, and listener. The listener's onResourceReady keeps returning false so Glide still sets the drawable on the target itself. I'll also point the ErrorLogger import at app.core.

For the click path, storageHelper.getBundle here and toBundle in BestWallpaperAdapter are the same operation under two names. I'll standardize on wallpaperToBundle across all the adapters rather than keep aliases. That means the storage helper itself needs a look so the single method exists there. The cache update, the bundle's "refresh" value from listener.cacheState.getRefresh() and "scrollcomment" set to false stay as they are. A test should confirm the bundle carries that refresh value. It should also confirm a failed load still ends on the placeholder.